The table selection code, and several related editor and table-action classes, are full of explicit casts that have no effect. Examples are values taken from generic iterators and lists, or from fields whose declared type already matches. They clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide where a real type narrowing happens. I want these needless casts cleaned out of the selection manager and the other classes where they appear. Behaviour must stay exactly the same, and the code should be easier to read with a quieter build.

In TableSelectionManager the collections are already generically typed. The row loop walks an Iterator<TableRow>, and the selected-cell loops walk Iterator<CellInfo>. Even so, each next() result is cast again to TableRow or CellInfo. Values read from selectedCells by get(0) or by the last index are also cast to CellInfo. Because the iterators and the local types already line up, those casts look redundant. I still want to confirm that selectedCells is declared with CellInfo as its element type before I drop the casts on get().

CellInfo.selectedCell is cast to TableCell in setCellSelected and when the cell's text document is fetched. In the clearing loop, the same field is already used without a cast when setSelected(false) is called. That suggests it is probably declared as TableCell, so those casts do nothing either. I'll check the field's declaration before removing them. The unchecked (Iterable<TableCell>) cast over getTableCellList() is a different case. Whether it is needed depends on that method's return type, so I leave it alone.

The same pattern shows up elsewhere. In ShowEditorStateController the result of getTextWrapper() is cast to InlineTextEditor2. The cast is only redundant if that method returns InlineTextEditor2 already, so I have to check its signature; if it returns a supertype, the cast must stay. Also in ShowEditorStateController, elements of an ArrayList<TableCell> are cast to TableCell. In TableMergeCellsAction a typed iterator's next() result is cast to TableCell. I'll clean these up together and look through the other callers for the same kind of redundant cast.

There is no change in behaviour to pin down. The narrowing now happens implicitly through generics, and a cast that matches the static type never throws. A generic get() or next() still gets its compiler-inserted checkcast, so runtime behaviour should be the same. The proof is that everything still compiles without new unchecked warnings. The existing selection tests should pass unchanged: clearing selection, getting the first selected cell, and setting selection bounds from the first and last cells.